The call screens and the idol picker all rely on the same hand-typed strings: the intent key for the selected idol, and the call-state names such as "Incoming call", "OnThePhone" and "Return". Each screen repeats them. A typo or a rename in one place silently breaks things: the idol extra isn't found, or a state branch never matches, and nothing flags it at build time. I want these keys and state names defined once and used the same way in every activity that sends or reads them, with no change in behaviour.

VideoActivity keeps its call state in `type`, a String that starts as "Incoming call". It becomes "OnThePhone" when the call is answered and "Return" when the call ends. `setVisible` uses a `when` on those exact literals to switch the Camera, AnswerPhone, TurnOff and Return views. The activity also reads its IdolModel with `intent.hasExtra("IDOL_I")` and `getSerializableExtra("IDOL_I")`. ChoseIdolActivity and CallActivity build intents with the same literal key. CallActivity has its own copy of the state strings too. Nothing ties these copies together, so a mismatch only shows up at runtime.

I'll use the shared constants in the utils package, which the other activities are also moving to: `IDOL_I`, `IncomingCall`, `OnThePhone` and `Returns`. I'll put them everywhere VideoActivity uses the literals, including the `when` branches and the initial value of `type`. The state constant is `Returns`, not `Return`, because `setVisible` runs inside `getBinding().apply { }`. There, `Return` already resolves to the binding's Return view, so a constant with that name would be shadowed or ambiguous in the branch condition. `type` and the `setVisible` parameter stay String. I'm not switching to an enum or sealed class here. That would be a larger change that also touches CallActivity's logic. Putting constants in place of the literals keeps behaviour the same, as long as the constants are plain String values.

The catch is the values. Some senders or readers of the idol extra may still pass the literal "IDOL_I", for example in files I haven't converted yet. So the constant must keep exactly that text, or the extra will silently go missing. In VideoActivity all the setup for players, the runnable and the views sits inside that `hasExtra` check. The state strings are only compared inside each activity, but I'll keep them equal to the old values anyway. That way any remaining literal comparisons still match. VideoActivity also needs imports for the four constants from the utils package, and I should search the project for any leftover uses of the old literals.

A test should check that the key and state constants keep their current string values. It should also launch VideoActivity with an IdolModel under `IDOL_I` and confirm it is read. Finally, it should walk the states from incoming to answered to ended and check that the Camera, AnswerPhone, TurnOff and Return visibilities match each branch of `setVisible`.